The callback adapter that forwards communication results to other apps' registered callbacks no longer matches the service and result classes it uses. It refers to members that are now named differently, so it breaks. It needs to work against the current APIs, with the same behaviour as before.

Today ServiceCallbackAdapter gets the calling process id from Binder.getCallingPid. It resolves that id to a package name through service.mailService.callerResolver.resolvePackageName and looks up the ICarrierMailCallback registered under that name in CarrierMailService.callbacks. If a callback and a result are both present, it builds a CommunicationResultInfo from the result's fields. The error code comes from result.error via getCode(), and a missing error falls back to 5. The collaborating classes now expose these members as service.service, callerResolver.getProcessName, result.errorInfo and ErrorInfo.getErrorCode, so the old references no longer line up.

I only rename the accesses. The control flow stays the same: events with no callback or no result are still dropped, and code 5 is still used when there is no error. I should probably confirm that getProcessName returns the package name under which callbacks are stored. If it returns a process name with a suffix, lookups would silently miss. A test should pin down both paths: a registered package gets the result's error code, and a result without an error yields 5.